The loading layout binding, like the other binding classes, matches and notifies variables by hard-coded numeric ids (4 for loadingVisibility, 3 for loadTitle). These numbers silently break whenever the generated variable id table is reordered, for example when a new binding variable is added. The bindings should instead resolve each variable by name, so that setting and notifying keep working when ids shift.

Right now setVariable in LoadingLayoutNewBindingImpl compares variableId against literal 4 and 3 and forwards to setLoadingVisibility and setLoadTitle. Each setter then calls notifyPropertyChanged with the same literal. The comment even says the ids have to match the ones used in notifyPropertyChanged. That coupling only holds as long as the BR table keeps loadingVisibility at 4 and loadTitle at 3. If another variable is added, for instance one that sorts ahead of these, the numbers move, and the binding starts dropping values or notifying the wrong property without any error. The fix is to import robin.vitalij.steamcharts.BR and use BR.loadingVisibility and BR.loadTitle in both the setVariable branches and the notify calls. I'm not adding private constants here, because those would copy the same fragile numbers. I also drop the part of the comment that talks about matching ids. It stays true that any other id returns false and leaves the binding untouched, and the dirty bits 0x1 and 0x2 stay the same.

The same literal-id pattern shows up in the other binding implementations: LoadingLayout, LoadingStateLayout, EmptyLayout (drawableRes, loadTitle), the item bindings (item) and FragmentSettings (viewModel). They all switch to BR fields in the same way, and their comments that name raw ids go too. A test should call setVariable with BR.loadingVisibility and BR.loadTitle and expect true. It should also check that an unrelated id such as BR.item returns false, and that a listener sees property changes under the BR ids.